The coupon list in the member coupon dialog does not update cleanly when the coupon data in the view model changes. The dialog's list should reflect the view model's coupon state on its own, with item-level updates instead of a full reload, so the shown coupons stay accurate.

Right now the binding for the coupon list dialog declares `couponAdapter` as a plain `RecyclerView.Adapter`. That type appears in the protected `mCouponAdapter` field, the abstract `setCouponAdapter` and the concrete `getCouponAdapter`. A plain adapter has no way to accept a new list, so the layout can't pass the coupons from `MemberCouponViewModel` to it. The fragment has to push data and refresh the whole list by hand. I'll narrow the variable to `androidx.recyclerview.widget.ListAdapter`. Then the layout can hand the observed coupon list to `submitList`, and the adapter's diffing handles the updates. I could instead keep the broad type and cast inside a binding adapter, but that moves a type error to runtime. I'd rather have the compiler reject a wrong adapter.

The setter stays `@Nullable`, so a null adapter must still bind without crashing. Any caller that currently passes a non-`ListAdapter` to `setCouponAdapter` will stop compiling. The dialog fragment's adapter probably needs to become a `ListAdapter` subclass with a diff callback, and the layout variable's type must change to match. The implementation class also begins observing two fields, so its dirty-flag bits shift to make room. A test should check that changing the view model's coupons updates the rendered rows, and that a null adapter is tolerated.